Opening the order screen with only a numeric order type follows a separate route from the other entry points: it sends the type in its own extra, and the screen then builds a fallback order-page URL itself. The screen should always receive its page URL from whoever opens it, so the address is built in one place only.

Right now show(Context, int) puts the type under KEY_ORDERTYPE. initArgs then falls back to a hard-coded order-page address when KEY_URL is missing. That address is made from the user token, the type and a fixed index of 0. So the screen holds a second copy of the URL-building logic, which can drift from whatever the other show overloads produce. I'd rather keep one path. The int overload should hand off to the existing show(context, String, int) variant, passing the type as a string and an index of 0. That overload probably builds the URL and routes through show(context, url). With that in place, initArgs only needs to read KEY_URL, and KEY_ORDERTYPE has no remaining use in this file.

Once this is done, initArgs no longer has a default, so any caller that starts the activity without KEY_URL ends up with a null url. I still need to check that every caller goes through a show overload that sets it. A test should confirm two things. First, show with an int type loads the same page as the string-type overload with index 0. Second, url is never null after initArgs.